The player icon actions class in app.talverel.ui no longer fits the rest of the project. It still extends and implements the generic library lambda and function types. It still takes and casts the library Composer types, returns the library Unit, and imports layout and UI helpers from packages that the surrounding code no longer uses. Sibling classes such as the composable singletons and the onboarding bottom bar already build against the project's own runtime, lambda and modifier types. This class should do the same, so that it compiles and links with them and keeps drawing and returning exactly what it does today.

Today PlayerIconActions is a two-argument function object keyed by an int variant. Its entry point is named invoke. Variants 0, 1, 2, 3, 4 and 6 forward to drawContent and return kotlin.Unit.INSTANCE. Variant 5 only casts its arguments to Number and Boolean. Variant 7 wraps a Modifier and a Function0 into a clickable modifier through androidx.compose.foundation.a_2.l. The default branch builds an f0_2 from two inset sources inside a replace group. Every drawing branch casts the composer to ComposerImpl, asks getSkipping when the masked parameters equal 2, and calls skipToGroupEnd before returning.

The problem is that these types and method names are not the ones the rest of the code works with. The neighbouring lambdas extend dp.j_2 and implement cp.e_2. They take x0.o_2 as the composer, cast to x0.s_2, and call y() and N() for the skip check and U(...) and q(false) for the group bracket. The modifier and action types there are j1.r_2 and cp.a_2. The unit value PlayerIconActions should return is po.o_2.a. The layout types e2_2, f0_2, g0_2 and j1_2 now live under app.layout, and m6_2 and w0_2 under app.ui2. While this class keeps the old names, it either fails to build or cannot be passed where the rest of the UI expects a cp.e_2. The odd short names are unclear, but they are what the other classes already use, so I match them rather than add adapters.

Because the class declares @Override on its entry point, the method has to be renamed from invoke to o, matching what cp.e_2 probably declares. The comments in the file already speak of "o", so this lines them up. I considered keeping invoke and adding a delegating o. That would leave a second entry point that nothing calls and still name the old function type, so a straight rename is cleaner. Everything else is a one-for-one type substitution: drawContent's parameter, every cast to the composer implementation, the modifier and action casts in variant 7, and the returned unit.

The behaviour has to stay identical, and a few spots are easy to get wrong. The skip guard keeps the mask 0xb compared to 2, and y() must replace getSkipping with N() replacing skipToGroupEnd. Swapping them would skip drawing at the wrong times. In the default branch, U(-1905326415) opens the group and q(false) must close it. No return may slip in between, and the group key stays the same. Variant 5 keeps its casts, so a wrong argument type still throws ClassCastException. The null checks in variant 7 keep the parameter names "$this$applyIfNotNull" and "it".

Some references stay as they are: u0.r_2 for the inset defaults, androidx.compose.foundation.a_2.l, ActionLambda with tag 17, and StationId. Those still need a look to confirm they resolve in the new layout. Callers that stored PlayerIconActions instances as the old function type, or called invoke on them, probably need the same migration. The other changed files suggest that work is under way across the UI.

A test should call o on an instance for each variant. Drawing variants should return po.o_2.a. Variant 7, given a j1.r_2 and a cp.a_2, should return a modifier, and passing null should throw with the expected parameter name. Variant 5 given mismatched types should throw ClassCastException. The default branch should return an f0_2 and leave the composer's groups balanced. With parameters 2 or 6 and a skipping composer, the drawing variants should call N() and emit nothing. With parameters 3 they should draw.